The ad load listeners in the mediation adapters (IronSource rewarded video, Pangle interstitial, Meta interstitial and banner, and others) hold their coroutine continuation as `CancellableContinuation2`. This is a project-local type with an unclear name, not the standard kotlinx.coroutines type that the suspending loaders actually create and await. I want every load listener to accept and store the real kotlinx.coroutines `CancellableContinuation`. That way the loaders can hand their continuation straight to these listeners, and the type on each callback matches what the coroutine machinery expects.

Right now RewardedVideoLoadListener keeps `continuation` as a `CancellableContinuation2` field, and its constructor takes one. Both the load-failed and load-success callbacks follow the same steps. Each removes itself from `InstanceRegistry.listenersD`, builds a `FailResult` or `AdLoadSuccess` through the `RewardedAdAdapter`, and checks whether `getState()` is an `ActiveState`. Only if it is does the callback call `resumeWith`. That check is what drops a late callback after cancellation or completion. The only things in question are the declared type and where it comes from. The control flow is fine.

The fix is to declare the field, the constructor parameter, and the two local variables as `kotlinx.coroutines.CancellableContinuation`. I'm writing the fully qualified name, not an import, because that keeps the intent obvious next to the unclear `CancellableContinuation2` name. It also avoids clashing with anything else imported under that simple name. A wrapper or adapter class would also work, but it would just be another layer of indirection. What I want is for the listeners to take the same object the suspending call site already owns. I'll keep the `getState() instanceof ActiveState` guard and the `resumeWith` calls exactly as they are. I still need to confirm that the kotlinx type exposes `getState()` in the form these listeners call. If it doesn't, the guard needs a look.

The same field and constructor change has to go into the other listeners too: RewardedAdLoadCallback2, InterstitialLoadListener, MetaInterstitialAdListener, InterstitialAdCallback and FacebookBannerListener. Every place that constructs one of them has to pass the kotlinx continuation, so I'll go through those constructors' callers. A test should pin down three things. A success callback resumes once with the success result. A failure callback resumes with a `FailResult` whose message is the IronSource error code as a string. A callback that arrives after the continuation is cancelled does not resume it.